The update dialog saves a hard-coded 4 as the "Previous App Major Version", both in preferences and in NowPlaying. When the major version changes, this value goes stale. The dialog should record the app's actual current major version so the update message is correctly suppressed after it has been dismissed.

Right now sendResult in the help dialog writes the literal 4 to the "Previous App Major Version" preference. It also sets NowPlaying.previousAppMajorVersion to 4 so the in-memory copy matches before apply() finishes saving. The number stands for the current major version, but nothing ties it to the value the app compares against. Bumping the version without hunting down this literal would make the update message show again on every start, or get suppressed wrongly. I'll point both writes at a single named major-version value held on NowPlaying, and fix the Javadoc so it no longer says "4".

This belongs with the wider cleanup of magic numbers in the other screens: queue-frame visibility, metadata line count, source and item types, and the response action string. The check that decides whether to show the dialog probably compares previousAppMajorVersion against the same value, and that still needs a look. A test should confirm that after either button is pressed, the preference and the static field both equal the current major version and the message is not shown again.